ThreadRunnable still uses unclear placeholder types for its executor handle and its state reference, and it posts work through an unclear static helper. That makes the code hard to read and out of step with the rest of the SDK. It should use the named executor and the standard Kotlin boolean ref type, and keep the same behaviour.

ThreadRunnable takes a handle typed as z9.a_2 and a stateRef typed as kotlin.jvm.internal.v_2. Its invoke builds a SyncActionFunction from list, runner, stateRef, marker and case 3, then hands that to z9.b_2.b together with the handle. The same helpers are being renamed across the module. ActionDispatcher now casts its scope to SdkExecutor and posts through SdkExecutor.uiThread. TaskInvoker's state ref has become Ref.BooleanRef. So this class has to move to the same names, or its constructor signature will no longer match its callers.

I am changing types and names only, not logic. The handle becomes SdkExecutor and stateRef becomes Ref.BooleanRef. The post goes through SdkExecutor.uiThread with the same action. I keep SyncActionFunction's arguments and the 3 case id unchanged. I still need to check that whoever constructs ThreadRunnable passes an SdkExecutor and a BooleanRef. A test should pin down that invoking the runnable sends exactly one SyncActionFunction through uiThread, using the given handle.